The surface listener that forwards surface events to the VLC player keeps its back-reference in a field named `this$0`. The name is unclear and reads poorly in every callback that uses it. It also doesn't match what the field holds. The field should get a plain, descriptive name so the callbacks read clearly. Behaviour must stay exactly the same.

Today `VLCPlayerSurfaceCallbacks` stores the `VLCPlayer` passed to its constructor in a final field called `this$0`. Every callback routes through it. On surface creation it posts a `PlayerDispatchTask` to the main handler, and that task's handler attaches views and then calls `refreshSurface`. A size change applies the fit mode and then forces a refresh. Destruction detaches the video output and waits. None of that logic is wrong. The only problem is the field name, which says nothing about its purpose. I'll rename it to `player`, matching the constructor parameter, and leave every call and its order untouched.

The position poll and subtitle callback classes use the same `this$0` pattern, so I'll rename them together for consistency. In the poll class, `tryReadPosition` already has a local `MediaPlayer` named `player`, which would shadow the new field. That local needs to become `mediaPlayer` so `this.player` and the media player stay distinct. The field is package-private, so I still need to check whether anything else in the package reads `this$0` on these classes. Any such use would have to be updated, or it will no longer compile. No behaviour changes, so a test only needs to confirm the existing callback order still holds: views are attached before the surface refresh, and fit mode is applied before the forced refresh.